Several test annotations carry trailing comments such as "job 1", "jobs 8 and 9" or "job 13: stored values shown". A reader of the test class has no key to these numbers, so the tags add noise and suggest a list that has to be looked up somewhere. Tests should be described only by their method names and by comments that make sense alone. Any real explanation, such as why a test hides most apps or which settings it turns off, should stay. No test behaviour should change.

Each test in AppTest has a `@Test` annotation with a trailing comment. Some of these comments hold only a job number, as on `opensOnHome`, `bottomBarShowsAndChecksScreens`, `killAllStopsEveryListedApp` and `excludedScreenTogglesAndHomeFollows`. Some hold several numbers with a short qualifier, like "jobs 3 (empty view) and 4" on `pullToRefreshReloadsHome`. Others put a number in front of a real note, like "job 5: narrowing and widening" or "job 3; 5 of 6 running user apps hidden, so some adjacent (RefreshTask's index reuse)". The numbers refer to a scheme the test class never explains. They go stale as soon as that scheme is reordered, and they don't help anyone work out what a failing test covers.

I want to remove the numbering and keep any wording that adds something beyond the method name. Where the comment is only a job reference, I drop the comment and leave a plain `@Test`. Where a number prefixes a description, I keep the description. So `searchFiltersHomeByName` keeps "narrowing and widening", `excludedSearchAndRefresh` keeps "search narrows and widens, pull reloads", and the three settings tests keep "stored values shown", "dark theme applied at once" and "killer mode, list mode, showPkgName, GitHub card". The note on `homeListsRunningUserAppsNotHidden` matters most. It explains why five of six apps are hidden: to make some of them adjacent and exercise RefreshTask's index reuse. That stays word for word, minus the leading "job 3;".

I considered two other options. One was to keep the numbers and explain them in a class-level comment. The other was to fold the numbers into the method names. Both keep a second naming scheme alive next to the descriptive method names that already exist, and both would have to be updated whenever the grouping changes. Removing the numbers is simpler and leaves nothing to keep in sync.

A few comments need care. "jobs 8 and 9 with their settings off" becomes "with their settings off". That only reads well next to `rowClickAndLongPressOnlyWhileOn`, which sits right after `rowClickOpensAppInfoAndLongPressCopies`, so "their" refers to the click and long-press behaviour. I think that is clear enough from position and the prefs set in the test body. "jobs 6 and 10" on `killOneByRootThenShizukuNotRunning` has no descriptive part, so it goes entirely, as does "jobs 3 (empty view) and 4". The pull-to-refresh test body already asserts on `emptyView`.

The same cleanup belongs in LibraryTest. There, three tests are tagged "job 14", and `removeIfExcludedDropsOneEntryPerCall` has a "rule:" prefix in front of a useful explanation about the index shift. I also want to replace unexplained numeric literals in production code with the named framework constants they stand for. That means `Intent.FLAG_ACTIVITY_NEW_TASK` in AppListAdapter's `setFlags`, `Window.FEATURE_NO_TITLE` in InfoDialog's `requestWindowFeature`, and `Log.DEBUG` in LiveDataDispatcher's `FragmentManager.isLoggingEnabled` call. Alongside these, I'll drop the pointless `LinearLayout` and `LifecycleOwner` casts in null checks and their unused imports. InfoDialog will need the `Window` import. I still need to check that LiveDataDispatcher already imports `android.util.Log` and that no other use of `LinearLayout` or `LifecycleOwner` remains in those files.

Nothing here should change behaviour. The values of the named constants should be the same as the literals they replace, but I'll confirm that against the framework rather than assume it. The test method names stay as they are, so anything that selects or reports tests by name is unaffected. For verification, it is enough that the whole suite compiles and every test in AppTest and LibraryTest still passes unchanged. No new assertion is needed, since no behaviour is meant to move.